The test text activity's banner ad code relies on types and methods with unclear names (`j_2`, `h_2.i`, `d_2.e`, `b(...)`) instead of the Google Mobile Ads API. This makes it hard to read and maintain, and it probably won't build cleanly against the real ads library. The activity should keep the same behaviour: a toolbar and a code-created banner in `banner_container`, loaded once, with load failures quietly ignored. The code should be written in the library's own terms.

Right now `TestTextActivity` builds a `j_2` view from `s3` and gives it the size constant `h_2.i` and a unit id from `R.string.adi_banner_on_keyboard`. It attaches a `d_2` listener whose `e(n_2)` override does nothing, then calls `b(new g_2.a_2().g())`. From the shape of these calls, I read them as an ad view, a banner size, an ad listener with a failed-to-load callback, and a request builder. So I'll switch to `AdView`, `AdSize.BANNER`, `AdListener.onAdFailedToLoad(LoadAdError)`, and `loadAd(new AdRequest.Builder().build())`. Mapping `h_2.i` to `BANNER` is an inference, so I want to confirm the banner still renders at the expected size.

I'll rename in place rather than wrap anything, so the order stays the same: size and unit id are set before the load call, and the container is cleared before the view goes in. The failure handler stays empty on purpose, as it is now. I'll also update the class Javadoc and the inline comment that mentions `b(...)`. Other places need the same treatment: HistoryActivity's native ad loader, the Room `DatabaseConnection_Impl`, and `PrivacyPolicyDialog`'s fragment calls. Any remaining `s3` imports probably need a project-wide search. A test should check that the activity launches, that `banner_container` holds exactly one `AdView` with `AdSize.BANNER` and the configured unit id, and that a failed load doesn't crash.